Closing an input stream or reader quietly, ignoring any failure on close, is written out by hand with its own try/catch in several places, including the config resource bundle and the config parser test. The hand-written versions differ slightly. I want that quiet-close behaviour in one shared place so these call sites read simply and act the same way.

Right now ConfigResourceBundle closes its InputStreamReader in a finally block with its own try/catch. The catch swallows IOException and carries only a comment saying there is nothing useful to do. ConfigParserTest does the same for its FileInputStream. It also checks for null first, because the stream may never have been opened. The two copies differ only in that null check, and the boilerplate hides what the finally blocks are for. I'll send both through CommonFileUtil.close. I still need to check that it handles a null argument and swallows close failures. Otherwise the test's null path would break, or a close failure would hide the real exception. Once the catch blocks go, the java.io.IOException imports are unused in both files and should come out, unless something else there still needs them. A test should pin down three things: passing null does nothing, a stream whose close throws does not throw out of the helper, and a normal stream really is closed.